The SNS login handler still calls the login activity's old avatar accessor and upload method. It needs to use the activity's current members. A social login should still take the account's avatar, upload it, and skip the 10037 path, and with no avatar it should fall through as it does now.

Right now the handler checks `LoginSubLoginActivity.getAvatarUrl(activity)` in two places. The first check copies a non-empty value into `u.avatar.url`. The second, after `saveSnsUser`, calls `activity.uploadAvatar(u.avatar.id)` and breaks. When the value is empty, that case falls into 10037. The activity's members seem to have moved to `getSnsKey` and `loginBySns`, probably as part of the same accessor renaming that takes `QqLoginListener` from `getActivityContext` to `getContext`. So the handler has to follow.

I'll change the names and leave the control flow alone. Both checks must call the same accessor, or the URL assignment and the upload could disagree. I'll keep the `break` and the fall-through exactly as they are. I still need to check whether anything else calls the old names, and whether the comment about the avatar URL still fits what `getSnsKey` returns.

A test should cover two cases. With a non-empty value, `u.avatar.url` gets that value, `loginBySns` is called with `u.avatar.id`, and 10037 is not reached. With an empty or null value, the URL is left unchanged and the handler falls into 10037.